The code that asks for an in-app review uses task and listener types under short letter names, such as `u8.n_2`, `u8.a_2` and `u8.f_2`, with methods like `b()` and `a()`. You cannot tell from reading it which call checks for success, which reads the result, or which registers a listener. Other classes that handle update-info callbacks have the same problem. The review completion listener and its callers should use the Play Core task vocabulary: task, completion listener, success listener, completion source and main-thread executor. Review and update behaviour must stay exactly as it is.

Today `ReviewCompleteListener` implements `u8.a_2`, and its single callback is `a(u8.n_2 task)`. Inside, `task.b()` is the success check and `task.a()` is the result, which is cast to `ReviewInfo`. If `reviewInfo.b()` holds, the method builds a fresh `u8.n_2` and sets a null result under the task's lock. It then notifies listeners through `reviewFlowTask.b.b(...)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with a `u8.j_2` completion source wired into the result receiver. Either way it attaches a `NoOpCompleteListener` by wrapping it in `u8.f_2` with executor `u8.e_2.a` (typed `u8.m_2`) and passing that to `reviewFlowTask.b.a(...)`. Nothing is wrong with the logic. The problem is that these names say nothing about what they do.

I want the readable task API in place of the letter names. `u8.n_2` becomes `Task` and `u8.a_2` becomes `OnCompleteListener`, so the override is `onComplete(Task)`. Calls to `b()` and `a()` on the task become `isSuccessful()` and `getResult()`. The listener queue field `b` becomes `listeners`, with `add` and `flush` in place of `a` and `b`. `u8.f_2` becomes `CompleteListenerEntry`, `u8.j_2` becomes `TaskCompletionSource`, `u8.m_2` becomes `MainThreadExecutor`, and `u8.e_2.a` becomes `TaskExecutors.MAIN_THREAD`. The comment that mentions the executor should name the new constant.

One alternative is to leave the types alone and add comments next to each call. That keeps every other caller on the opaque names, and the comments would drift out of date. Another is to add wrapper methods around the old types, which adds a layer with no behaviour of its own. Renaming the types in place keeps a single definition, and every call site reads directly. I am deliberately leaving the rest alone: the lock field `a`, the trigger `c()`, `reviewInfo.b()` and `r8.d_2`. What those members mean is less clear, so they can be handled separately. Keeping the scope tight also makes it easier to check that nothing behaves differently.

The rename has to cover every user of these types together, or the build breaks. `PrimaryButtonClickListener` registers this listener on the review task, so it needs `Task`, `CompleteListenerEntry` and `TaskExecutors`. `MainActivityNew.requestUpdateInfo` takes a `u8.c_2` callback, which becomes `OnSuccessListener`. `UpdateInfoCallback` and `UpdateAndQueryCallback` implement `u8.c_2` as well. I probably also need to search the rest of the project for any other reference to `u8.` types. The task and executor classes themselves must be renamed or moved under the new package, and I still need to look at those.

Edge cases stay as they are. A failed request is still dropped without retry. The immediate-completion branch still sets its result inside `synchronized` on the task's lock, and it still flushes listeners only after the lock is released. The no-op listener still runs on the main-thread executor. Every `Intrinsics` check keeps its message string, including "task.result". Because nothing besides names changes, any behaviour difference would point to a mistaken mapping, for example swapping `add` and `flush`.

The existing test `reviewNeedingDialogStartsDialogHost` has to build a `Task<ReviewInfo>`, give it a `ReviewInfo` that needs the dialog, and call `onComplete`. It should still assert that the next started activity is `PlayCoreDialogWrapperActivity`. That test checks the success path and the dialog branch through the new names. A companion case would help: a `ReviewInfo` where `b()` holds should start no activity and leave the flow task completed.